When the external client gives up because too much time passes between messages, it stops with the "YOU MAY NOT HAVE ALL OF THE POSTS" warning. The per-topic .json.gz files it has already written are then left unfinished and cannot be read, so even the tweets that did arrive are lost. The client also garbles non-ASCII text, such as accented tweets or an institution name like "Universität", when the machine's default charset is not UTF-8. Failures while registering a download vanish without a trace. A stalled download should keep every tweet already received, and text should survive whatever the locale.

On the normal END path the loop closes every writer in `writers`. The timeout branch only prints the warning and breaks, so the gzip streams are never closed and never get their trailer. Whatever was already compressed into those files is then unreadable. The fix is to close all writers in that branch too, the same way END does, catching the IOException and printing it so that one bad close does not hide the warning. I'd rather not move closing into a shared finally block, because the other exit paths are not all clear to me. `TRECISClient` has the same stall branch over `consumer.writers` and needs the same treatment.

Charset handling relies on the platform default in one place and on the ISO-8859-1 default of `StringEntity` in another. Response bodies are read with an `InputStreamReader` that has no charset, and `postUserInfo` builds its `StringEntity` without one. Under a C locale the default charset is probably ASCII, so non-ASCII text in responses is corrupted, and posted text is encoded as ISO-8859-1 whatever the locale. I'll pass "UTF-8" explicitly to the reader and to the entity. `postUserInfo` also has an empty catch block, so a failed registration leaves nothing to diagnose. It should print the stack trace and still return false, and its doc comment should say so.

`createQueueAndBind` currently appends '\n' after every line, so the queue name it returns probably carries a trailing newline. On an I/O error it returns an empty string that looks like a valid answer. I'll trim the result and return null on MalformedURLException or IOException, and update the doc comment to match. Callers still need a look to make sure they treat null as a failure rather than passing it on. The non-200 status still throws a RuntimeException that this method does not catch; I'm leaving that alone. In the methods that bail out early on a non-200 status, I'll call `conn.disconnect()` before returning so the connection is released the same way as on the other paths.

Tests should cover three things. First, a dataset whose stream stops before END: the stall warning appears, and the gzip file for that topic can be decompressed and holds exactly the tweets received. This should be run against both clients. Second, tweets and institution details containing accented characters must come through intact while the client runs with LC_ALL=C. Third, the existing HTTP download must still report its total and write one file per topic.